In PageScrollLayout, picking the finger coordinate on the paging axis (Y when vertical, X when horizontal) is repeated in several places. These include the DOWN and MOVE handling in onInterceptTouchEvent and the MOVE and UP handling in onTouchEvent. Working out the page length from the measured height or width is also duplicated between MOVE and UP. These copies could drift apart, for example if someone changes one orientation check and misses another, and the vertical/horizontal logic is then silently inconsistent. I want this cleaned up so each choice is made in one place. Paging behaviour must stay exactly the same.

Today the layout checks `orientation == 1` inline every time it reads a touch coordinate. In onInterceptTouchEvent it sets `movePos` on MOVE and `downPos` on DOWN from either `getY()` or `getX()`. onTouchEvent repeats the same ternary for `movePos` on MOVE and for `travel` on UP. The page length appears twice. The MOVE case has a local `pageSize` taken from the measured height or width and uses it to find the last-page edge for damping. The UP case writes the same ternary inline again for the one-fifth threshold. The `getScrollY()`/`getScrollX()` choice for `scrolled` only appears once. I'll leave it inline.

There's no bug to fix here, only duplication. Six separate sites each encode "vertical means the Y axis." A future edit to the orientation convention, or an extra orientation value, would have to change every one of them, and missing one would make intercept and touch handling disagree about which axis they measure. I'll add two small private helpers. `axisPosition(MotionEvent)` returns the coordinate along the paging axis, and `pageSize()` returns the measured length along it. Each call site then becomes a single call. I'm keeping them as methods and not caching the page size in a field. `getMeasuredHeight()`/`getMeasuredWidth()` change whenever the view is re-measured, and calling the method keeps the read fresh at the moment of the event, just as the current code does. A cached field would need updating in onMeasure or onLayout and could go stale. The local `pageSize` variable in MOVE goes away, because the method call replaces it.

The behaviour must match exactly. The UP threshold still compares `Math.abs(travel)` to an int division by 5. The damping still uses `(getChildCount() - 1) * pageSize()` with `>=`. The divisors of 3 and 1.3 stay unchanged. Orientation values other than 1 still fall through to the X axis, as before. Calling `pageSize()` instead of reading a local still means at most one measured-size read per MOVE, since `||` short-circuits, and the result is the same.

Nothing outside this class needs to change, because both helpers are private. A test should drive the layout in both orientations with synthetic DOWN/MOVE/UP events. It should check three things. A release just over a fifth of the page size advances `currentPage`, and one at or under it does not. Drags past the first or last page are damped to a third. Drags inside are divided by 1.3. Horizontal mode should react only to X and vertical mode only to Y.